The pay-type dialog's list adapter and its spacing decoration live in classes with opaque, dollar-sign names that say nothing about what they do. Readers of PayTypeDialog cannot tell at a glance what is being wired up. Give both classes descriptive names so the dialog reads clearly, with behaviour unchanged.

Today PayTypeDialog builds its RecyclerView with `new PayTypeDialog$1(R.layout.app_item_pay_type)` as the adapter and `new PayTypeDialog$2()` as the item decoration. The names are unclear. They look like anonymous-class names, but both are ordinary package-level classes. Only the Chinese desc comments and one dialog comment on the decoration explain them: one is the pay-method list adapter and the other adds spacing at the start and end of the list. I'm renaming them PayTypeAdapter and PayTypeItemDecoration. The new names follow the existing PayType prefix and state each class's role.

This is a rename only. Each class file changes its declaration and constructor name. In the dialog, only the two `new` expressions change. Click listener order, the adapter and layout manager setup, and `setList(payTypes)` all stay as they are. Any other references to the old names elsewhere in the project still need a search. A quick check that the dialog still lists pay methods with the 10dp gaps at the top and bottom is enough.